Three tests in the per-100-grams food screen test class each begin with the same five steps. Each registers a woman user (60 kg, 165 cm, pre-dialysis, "No"), loads the catalogue, makes async tasks run inline, starts HomeActivity and opens drawer entry 2. Because this setup is copied three times, the tests are noisy to read. A change to how the screen is reached, such as a different drawer position, has to be made in three places. The setup should live in one place, and each test should read as one step to reach the screen followed by its own checks. Test behaviour must stay the same.

Today, foodFromTheListGoesToTheDiaryAndFoundBySearchToThePlate, foodOfAFamilyOpensAfterTheSearchBoxWasCleared and oneBackPressLeavesOnlyTheDetailWhichAlsoOpensWithoutItsUser each call the same sequence. It is Screens.addUser with the same arguments, Screens.loadCatalogue(context), ShadowPausedAsyncTask.overrideExecutor(Runnable::run), Screens.startHome() and Screens.openDrawerEntry(home, 2). What comes after differs in each test, but the way to the screen is identical. The class already has small private helpers, such as tabView and openWhiteBreadFromTheList, so one more private helper that returns the HomeActivity fits the style of the file.

I don't use a JUnit @Before method, even though it would also remove the copies. The third test calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before the home activity starts, and its comment explains that touch mode is why the detail keeps focus and receives the keys. A @Before would start the activity before that call could run. The order would then change for that test, and the back-press behaviour it checks might change with it. With a helper that each test calls, the third test can set touch mode first and then reach the screen. It keeps touch mode before startHome as in the original order, and the user and catalogue steps come before startHome either way. Moving addUser and loadCatalogue after setInTouchMode should not matter, since touch mode only concerns the UI. A @Before would also hide the setup from someone reading one test alone.

The helper needs `throws Exception` because the callers already declare it, and some Screens calls probably throw checked exceptions. It must return the activity, since every test uses `home` afterwards. The magic drawer index 2 stays inside the helper, and its Javadoc names what it opens. Other tests in the class that set things up differently are left as they are. Anything outside this file stays the same.

No new test is needed. The three existing tests are the check: they should pass unchanged, with the same assertions, such as "White bread" in lblListHeader. The back-press test in particular should still pass with touch mode set before the activity starts.